Settings storage and logging are reached in too many different ways across the app. Some code reads a settings field into a local it never uses before calling into storage, and other code goes through a logger instance field. Elsewhere the same storage is reached through several different helper objects and getters. Code that reads and writes the free-server, subscription-updater and preference keys is harder to follow and to change. I want one consistent way to reach app storage and one way to log, with no unused lookups. Stored keys, values and log output must stay exactly as they are.

Right now the free-server manager opens almost every method by assigning `AppContext.settings` to a local (`settings`, `settings2`) that is never read. It then calls `AppContext.getStorage()` to decode or encode keys such as `zack_free_guids`, `zack_free_entries`, `zack_free_signature` and `zack_free_selected_index`. Logging works the same way: `scheduleUpdate` and `scheduleAll` copy `AppLogger.logger` into a local, and `importServer` and the import routine call `AppLogger.logger.log(...)` directly. None of these locals does any work. They only add noise and tie the class to fields it doesn't need.

The wider problem is that the codebase has no single route to the same things. Other places reach storage through `AppSettings.storage()`, `AppSettings.settingsStorage()`, `SettingsStorage.settings()` and `AppContext.getMmkv()`. They log through `AppLogger.INSTANCE`, `AppLogger.logger` and `Globals.logger`. I'm settling on `AppContext.storage()` for the settings store and a static `AppLogger.log(...)` for logging. This class then uses the same calls as the theme preferences, the LAN sharing code, the provisioner and the update worker. I'm choosing `AppContext` as the home, not `AppSettings`, because this file already calls `AppContext.getSelectedServer`, `setSelectedServer`, `getSubscription`, `getProfile` and `removeServer` there. Keeping `getStorage()` and only deleting the dead locals would still leave each file using its own spelling, which is the thing I want gone.

I need to be careful that nothing observable shifts. Each key name, default and value type stays the same. `decodeLong("zack_free_selected_index", 0L)` is still cast to int, and non-positive values still fall back. `removeStaleGuids` still clears `zack_free_guids` to an empty string after removing servers. The import routine still writes entries and signature only after at least one key imports. The log levels, tags and message text stay identical. Dropping the unused reads of `AppContext.settings` shouldn't change when that class initializes. The very next statement touches `AppContext` after each dropped `AppContext.settings` read, while `AppLogger` is first touched at a later log call, or not at all when `scheduleUpdate` returns early for an unknown subId. The one thing I still need to confirm is that `storage()` hands back the same store instance `getStorage()` did. If it points at a different store, every free-server key would silently read as missing.

On edge cases, `decodeString` can still return null for a never-written key, and the existing null-to-empty handling in `removeStaleGuids` and `loadEntries` stays in place. In `scheduleUpdate` the early returns for an unknown subId, a disabled item and an empty url keep their order. Only the logger call inside them changes. In `ensureSelectedServer` the fallback to the first entry and the write of the chosen index happen in the same order as before.

Other code has to move together with this class, or the old entry points can't be retired. The update worker switches from `findSubscription` to `getSubscription` and drops `AppLogger.INSTANCE`. The theme preferences, root LAN sharing, delay measurement, provisioner and account sign-out all move to `AppContext.storage()` and static logging. Account sign-out also needs the subscription and server helpers available on `AppContext`. Once nothing refers to the `AppSettings` import, it comes out of the files that used it. I'll search the project for any remaining `getStorage()`, `AppSettings.` and `.logger.log` uses before calling this done.

A test should pin down round-trips through the free-server keys. Writing entries and a signature, then calling `loadEntries`, should give back the same entries. `getSelectedIndex` should return 1 for a stored 0 or a negative value and return a stored positive value unchanged. `removeStaleGuids` should leave `zack_free_guids` empty after one call. It would also help to check that a value written through the new storage accessor can be read back through the old one while both exist. That shows they share a store.